DrawableCompat.unwrap depends on an unclear wrapper class, b_2, and its accessor b(). That makes the unwrap contract hard to read or maintain. Unwrapping should name the real drawable wrapper type and reach the wrapped drawable directly, with no change in behaviour.

Right now unwrap checks whether the drawable is an instance of ui.drawable.compat.b_2. If it is, it returns the result of calling b() on it. Anything else comes back as is. Both names are unclear, so a reader cannot tell which wrapper gets unwrapped or what b() returns. Other files in this set are getting the same kind of cleanup: unclear helper and resource names are being replaced with readable ones. I want unwrap to name drawable.wrapper.DrawableWrapper and read its drawable field directly. That field probably holds exactly what b() returned, but I still need to check this before switching.

The unchecked cast to T stays, and so does its comment about ClassCastException. Non-wrapper drawables still pass through untouched. I also need to check that no other callers still import b_2. A test should confirm two things: unwrap returns the inner drawable of a DrawableWrapper, and it returns a plain drawable as the same instance.